The rank screen's binding types its itemBinding variable as me.tatarka.bindingcollectionadapter2.f_2, an unclear name, and the sibling bindings use the same type. The variable should carry a readable, real adapter type so layouts and callers can set and get it with confidence.

RankBinding declares a @Bindable protected field itemBinding of type f_2, with a nullable getter and an abstract setItemBinding that take the same type, and it imports f_2 from bindingcollectionadapter2. RankFragmentBinding2 implements that setter and casts in setVariable, so the type has to match there too. Other bindings (BookRackBinding, PlayerDetailBinding, FgRankBinding, ActivityDetailBinding) have the same pattern. I'll use BindingRecyclerViewAdapter from the same package. It is a named library type, and it is the one the sibling classes move to as well.

Only the type changes. The field, getter and setter keep their names, their @Bindable and @Nullable annotations, and their nullability, and the comment saying that null clears the value stays. The import has to change along with the declarations. Every caller that passes a value into setItemBinding, or reads from getItemBinding, still needs a look to confirm it supplies or expects this adapter type. A compile of the whole binding set is the real check. A small test should then pin down two things: setVariable with id 1 accepts a BindingRecyclerViewAdapter, and null clears the value.